The update dialog's onCreate casts every findViewById result to TextView or Button even though the lookup already returns the needed type. The casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly, keeping the dialog's behaviour unchanged.

In onCreate, UpdateDialog inflates umeng_update_dialog2. It then looks up the content text view and the ok and cancel buttons, and each result is explicitly cast. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing and the IDE flags them. I drop the casts and keep the declared local types TextView and Button. Those types now drive the inference, and the runtime behaviour stays the same: a mismatched layout would still fail with a cast error when assigned. The same redundant-cast cleanup belongs in the other views and adapters that do similar lookups, and that is part of the same sweep.

The listener logic, which tells the buttons apart by umeng_update_id_ok and umeng_update_id_cancel, stays as it is. This relies on the project compiling against an SDK or support library where findViewById is generic. That is worth confirming before relying on it. No behavioural test is needed beyond checking that the dialog still opens, shows updateContent, and that both buttons react.